When the first spell table is empty, the trainer misbehaves on startup: it shows the "table is empty" message but then still tries to draw a question from nothing. It also lets the user press Check with no question on screen. It should open cleanly and keep Check disabled until a usable table is chosen. Once a usable table is chosen, it should start asking right away.

Right now the method that picks the next question draws a key with randomGenerator.nextInt(keysToChooseFrom.size()). If no table has loaded, because the first one is empty or missing, the pool is empty. nextInt(0) then throws, so startup breaks after the empty-table message. I'll return early from that method when keysToChooseFrom is empty. That leaves lblCurrentChar alone and asks nothing, and selecting a non-empty table later runs the normal path.

enableCheckButton only looks at its enable argument and at whether txtSpelledCharacter has non-whitespace text. Typing an answer would enable Check with no active question. I'll also require that activeSpellTable is not empty.

The test deletes Czech and makes NATO empty. The empty-table message probably appears twice, once when the combo box loads its first item and once from appInit, so the test answers two dialogs. It checks the first message text, types "Alfa", and asserts Check stays disabled. Then it writes B=Bravo into NATO, reselects index 0, and expects lblCurrentChar to read "B".